In MySignActivity's result handling, the parsed page of sign-ins sits in a local named mclassroom_signs. That name is almost identical to the field classroom_signs, which holds the accumulated list. The two are easy to confuse when reading or editing the load-more and refresh paths. The local should get a name that says it holds only the page just fetched, with no change in behaviour.

In onPostExecute, when result is non-null, the code parses it with JsonUtil.getArray_Classroom_sign into a local list called mclassroom_signs. It then reads count and the run number from Util. In case 1 it does one of two things. On load more, it appends each parsed item to the existing classroom_signs. On refresh, it builds a new classroom_signs and copies the items in. The trouble is only the naming. The "m" prefix usually marks a member field, yet here it sits on a local that shadows the shape of a real field one letter away. A slip between the two in either loop would quietly produce the wrong list. I'm renaming the local to pageSigns, which says it is the single page just returned.

This is the same clean-up I'm doing in the sibling screens. MyMesssge's mremindModels becomes pageModels, and CityListActivity's cities2 becomes childCities, so the load-more pattern reads consistently. The rename touches only the declaration and the two for-each loops. The order of parsing before reading Util.getCount and Util.getRun_number stays as it is. No test should see a difference: refresh and load-more should still yield the same list contents and count text.